In the parent zone statistics dialog, two children's pictures are wrong. A child whose avatar is the elephant gets a girl picture in the statistics header instead of the elephant. A child with the lion avatar always shows the highlighted "on" lion in the side drawer, even when that child is not the selected one. Every other animal dims when not selected. Parents should see each child's own animal, and the drawer should show clearly which child is selected. A test should keep both cases from breaking again.

The avatar-to-statistics mapping in ChildProfileAvatar switches on the stored avatar id, which looks like "com.mirelio.application:drawable/ic_profile_…", and returns the name of a statistics drawable. In the profile-picture mapping, the ic_profile_elephant case returns img_girl_profile_statistics_7. That is a girl image, and it also sits next to the case that really returns _7, so it looks like a copy-paste slip. The elephant should return img_animal_profile_statistics_8. In the side-bar mapping, the elephant case already picks between on and off from the `which` flag. The ic_profile_lion case ignores `which` and always returns img_animal_menu_on_statistics_9, so the lion never dims.

The fix is local to those two cases. The elephant gets img_animal_profile_statistics_8. The lion gets the same ternary as its neighbours, returning on_9 when `which` is true and off_9 otherwise. The default branch already returns off_9, so nothing changes for unknown avatars. I could rework the whole switch into a table, but the other cases follow a pattern, so fixing the two outliers keeps the change small and easy to review.

For the test in ParentZoneTest, I sign up and add two children, Max and Lu, and start the app as Lu. I then write their avatars into the "kidintdb" ManabookCache the same way the profile edit stores them. That means reading the ChildProfile, setting the current avatar id to the package name plus ":drawable/" plus the drawable name, updating it, and closing the cache. The switch keys hardcode "com.mirelio.application", so this only matches if the test app's package name is the same. That probably holds, but it is worth checking.

After opening the statistics dialog, I read the resource id each ImageView's drawable was created from through the Robolectric shadow. The header, child_profile_picture, should probably show the selected child (Lu, the elephant) and therefore be img_animal_profile_statistics_8. I don't want to rely on the drawer's row order, so I find the unselected row as 1 minus the StatisticsSideBarAdapter's getSelected(). Its statistics_side_bar_item_image should then be img_animal_menu_off_statistics_9 for Max's lion.